The event list fragment does not build against the project as it stands. It calls short, unclear methods and types on the fragment, activity and action bar instead of the standard Android support-library API. It also still points at a client-builder package, an application field and a connectivity helper that the rest of the app no longer uses in that form. I want the screen to build and behave as it should: it should read the shop id that the place screen stores, set titles, show the offline alert and load events. This matters because the fragment opens from navigation and currently blocks the build.

Right now EventListFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle). It gets its host through j() and its arguments through i(). It reads strings through a(int) and casts the activity to android.support.v7.a.b_2 so it can call g().a(...) for the title. None of these names are clear, and none match the support-library Fragment or AppCompatActivity API. The a(...) override is probably not recognised as onCreateView at all, so the list layout would never be inflated even if the rest compiled. The same pattern runs through the inner tasks LocationTask, EventsByCategoryTask, EventsTask and EventDetailTask. They build their ProgressDialog from j(), and the three event tasks also build their EventListAdapter from j() and set the title through the same cast chain.

The sibling fragments SearchResultFragment, PlaceFragment and HomeFragment2 are being moved to the real API in the same pass, so I'll map each call the same way they do. That means onCreateView, getActivity(), getArguments() and getString(int). The title goes through AppCompatActivity's getSupportActionBar().setTitle(...). The local activity variable becomes a FragmentActivity. Keeping the mapping identical across fragments means one reading of these names applies to the whole app, and I don't have to guess per file.

The one call that needs care is a(false) in the category branch. It takes a boolean on the fragment. PlaceFragment's e(true) maps to setHasOptionsMenu(true), but here I'm reading a(false) as setMenuVisibility(false). When neither showSingleEvent nor loadAllEvents is set, the fragment hides its menu items before starting EventsByCategoryTask. I should check that this matches how the menu is supposed to look on the category list. Everything else in that branch, including the one-shot clearing of the flags and the order of precedence, stays as it is.

A few references outside the Android API also move. ClientBuilder is imported from the util package rather than helper. The connectivity checks use AppUtils.isNetworkAvailable, which PlaceFragment and HomeFragment2 already call. localeId is read from YouGoTourApplication.defaultShopId instead of selectedLocaleId. That matters because PlaceFragment now writes the chosen placeId into defaultShopId. The event list should pick up the place the user just came from, so it has to read the same field. I still need to check that nothing else still writes selectedLocaleId and expects the event list to see it. I also need to check that isOnline has no remaining callers that would break.

The ordering comments about AsyncTask's serial executor still hold. LocationTask is executed before the event tasks in the same onCreateView, and nothing about the execute() calls changes. The bundle still overrides preference and application values, and eventId still comes only from the bundle. The offline branch still posts the attenzione and msgUploadKo strings through showMessage on the UI thread. EventDetailTask still sets the title only when eventTitle is non-empty.

To check the result, the first step is that the module compiles and that onCreateView is actually called, so the list inflates. After that I'd pin down a few behaviours. After EventsTask or EventsByCategoryTask finishes, the action bar title should be the eventi string. With networking off, the alert should appear twice with the expected strings, once for the location check and once for the load check. Coming from a place screen should make localeId equal the place id that PlaceFragment stored. The category path should leave the fragment's menu hidden.